The device public subsystem request is now out of step with the shared data-request layer. That layer has been reworked so that a request is typed by its result and its error type, and its async listeners carry the same two parameters. The device data source also exposes its API under a new field name. The request still uses the old three-parameter base form, single-parameter listeners and the old field, so it no longer compiles. It needs to build again against the new layer, with the same fetch and callback behaviour, so callers get typed results and typed errors.

Today PublicSubsystemRequest extends BaseDataRequest with three type arguments, all of them PublicSubsystemInfoResp. Its asyncGet overloads, asyncRemote, and the nested AsyncGetTask and AsyncFlowGetTask take AsyncListener and AsyncFlowListener with one type argument each. fetchConfig builds a new AxiomDataSource on every call and reads its api field to call getPublicSubsystemConfig with the device serial. Both the base class and the data source have moved on. Sibling requests such as UserPermissionRequest4, InputChannelRequest and UserPermissionRequest now declare BaseDataRequest with a result type and Exception. Their listeners are parameterised the same way, and they reach the remote calls through axiomApi rather than api. This class has to follow that shape or it will not compile.

The fix is mechanical. I change the superclass to BaseDataRequest<PublicSubsystemInfoResp, Exception>. Every AsyncListener and AsyncFlowListener in a public method signature, a task field or a task constructor becomes <PublicSubsystemInfoResp, Exception>. fetchConfig reads axiomApi instead of api. Exception is the right second argument for two reasons: fetchConfig already declares throws Exception, and the siblings chose Exception too. A narrower type would not match what the remote call can throw. I could keep the old three-argument form by hand or fall back to raw types, as some siblings used to, but the base class probably no longer offers three parameters. Raw types would also throw away the typed errors this rework is meant to give callers.

Behaviour should stay the same. A fresh AxiomDataSource is still built per call, so nothing is cached. asyncGet still posts a task to mExecutor. asyncRemote still goes through super.remote() and reports errors to listener.onError on the UI thread. A null listener still just drops the result. I need to check that the method bodies in the tasks and in asyncRemote still type-check. The values handed to onSuccess or onError, and any wrap calls, should now line up with PublicSubsystemInfoResp and Exception without casts. Where the old code caught Throwable or passed an untyped value, the two-parameter listener may need an Exception, and I should look at those catch blocks. Overrides such as get, rawRemote and remoteLocal outside the hunks probably also need to return PublicSubsystemInfoResp and declare throws Exception, as the siblings now do. I still need to check those in this file too.

Other requests that extend BaseDataRequest, and any callers that build listeners for this request, will need the same two-argument listener types. Anything else that reads the old api field on AxiomDataSource must switch to axiomApi. I should search the project for both before I call this done.

For tests, a compile check is the main one. Beyond that, a unit test with a stubbed data source should confirm a few things. fetchConfig passes deviceSerial through unchanged. asyncGet delivers the fetched PublicSubsystemInfoResp to a two-parameter listener. asyncRemote delivers a thrown Exception to onError as an Exception, not wrapped or widened. A null listener causes no failure.